When a user asks to verify their email and the backend refuses with a failure that is not error code 0 or 6, such as a 422 for an unreadable address, nothing happens on screen. The user gets no feedback. Any such failure should be shown to the user with its message.

Today, when verification fails, EmailVerificationFragment resets the loading state. It then asks resultHandler.isErrorCode0Or6 whether the active diagnostic is one of the two known codes. Only then does it parse the diagnostic with toInt and call showErrorMessage. Every other failure falls through silently, so a backend refusal like a 422 leaves the user on the verification screen with no sign that anything went wrong. I'll add an else branch that shows a BasicDialog. The dialog's title comes from resultHandler.defaultErrorMessageId(), its button uses R.string.dialog_error_button, and its message is result.getMessage(). I'm not folding these codes into showErrorMessage, because toInt must only run after the check passes. Otherwise non-numeric text throws NumberFormatException.

In RewardsTest I'll sign in with "unverified@example", an address the backend should reject, open the Mug reward, tap btn_verify and settle. The test then asserts that some visible text ends with ":" plus the error_default string. That proves the refusal reaches the screen.